The avatar view model and several sibling view models call the network layer through short, unclear names: an `API` import, `MediaType.b` and a `.c { }` call on request observables. These should use the library's real, readable names so the modules build against it and stay understandable.

Today `AvatarVM.uploadAvatar` builds a `RequestBody` with `MediaType.b("bitmap/jpeg")` and calls `.c { }` on `API.user().uploadAvatar(body)`. `API` comes from an `ezy.app.net.API` import. I'll switch to the names I expect these to map to: `MediaType.parse`, `subscribe`, and the `Api` type. I'll import `Api` under the alias `API`, so the many `API.user()`, `API.me()` and `API.wallet()` call sites stay untouched and the change stays small. Renaming every call site instead would add churn and gain nothing.

The same swap is needed in every view model that uses this pattern, including RealNameAuthVM, NoticeCenterVM, CashLogsVM, NicknameVM, MeVM, InviteFriendVM, SocialInformationVM, PrivateVM and WalletVM, plus any others. I still need to check whether `c` did anything beyond a plain `subscribe`, such as error handling. The media type string and the order inside the callback stay as they are: `loadUser` is called before the result is posted. A test should confirm the modules compile and that a successful upload still reloads the cached user.